The binding implementation classes call their base class through one- or two-letter methods: A(), y(), E(), l(), D(), H() and K(). The doc comments name them the same way, for example "-1 keeps y() true until l() clears it". They also pull view ids from a holder whose package and name do not match the rest of the project's resources. That makes these classes hard to read, review or debug. The wanted result is that every binding names its lifecycle methods descriptively, uses the shared resource-id holder, and keeps behaviour exactly as it is today.

ImagePickerDialogBindingImpl extends ActionBarBinding. It fills a static SparseIntArray with four view ids, from imgFromCamera to btnOk, mapped to slots 1 to 4. It passes 5 as the binding count to D(...). It keeps dirtyFlags starting at -1. A() sets the flag to 1 and calls H(). y() reports whether the flag is nonzero. E() always returns false. l() clears the flag. The constructor clears the root's tag, then calls K(view) and A(). The names say nothing about their roles. From the bodies, A is invalidateAll, y is hasPendingBindings, E is onFieldChange, l is executeBindings, D is mapBindings, H is requestRebind and K is setRootTag.

Adding aliases in the base class would be one option, but it leaves two names per operation. I'd rather rename the methods outright in the base, then update every override and call site in the same step. That covers this class, TabItemBindingImpl, TwoCardBindingImpl, AddTextOptionsBindingImpl, AdFullscreenBindingImpl and probably others. The overrides must match the new base signatures, or @Override fails to compile. The view ids move from app.databinding.ViewIds to app.resources.ResourceIds. I still need to check that every name used here, such as imgFromCamera, llBtn, btnCancel and btnOk, exists in the new holder with the same values. The doc comment on dirtyFlags gets the new method names.

Nothing in the logic changes: the slot numbers, the count of 5, the -1 start, the setTag(null) on the root, and the order of setRootTag before invalidateAll all stay. A test should inflate this binding and check three things. First, hasPendingBindings() is true after construction. Second, it is false after executeBindings(). Third, invalidateAll() makes it true again. The test should also check that the view found for each mapped id lands in its expected slot.